This file still calls the old, scattered layout helpers for padding, box/row/column measure policies and spacers. It also reads the composer's composite key hash straight from a field with an unclear name. The rest of the project is moving to one consistent set of helpers and to the public key-hash accessor, so this file no longer matches its neighbours and probably stops building once the old helpers go away. It should build against the consolidated helpers. The rendered UI must not change: the same padding, alignment, spacing, node key hashes and group structure.

Today the combiner's branches build their layouts through several small helper holders. The category selector's surface gets its padding from PaddingModifiers.paddingWithDefaults with 16, 0, 16, 16 and a mask of 2. The play button uses PaddingModifiers.padding. The centred box gets its policy from BoxPolicies.boxMeasurePolicy(AlignmentValues.CENTER, false). The visible row uses RowPolicies.rowMeasurePolicy and the onboarding column uses ColumnPolicies.columnMeasurePolicy. The onboarding page places Spacers.spacer above and below its content. Each of these node-emitting blocks also computes its key hash with Long.hashCode(composerImpl.T), reading a raw field.

The need comes from the helpers being consolidated project-wide. The sibling files are being moved to the new home for these helpers. Padding and offset helpers now live on UiHelpers2, row and column policies on ColumnLayoutUtils, the box policy on BoxMeasurePolicy, and the key hash comes from getCompositeKeyHashCode() instead of a field. If this file keeps the old names, it probably breaks the build as soon as the old holders are removed, and it leaves two spellings for the same operation.

I could keep the old classes as thin forwarding shims so this file needs no edit. That leaves duplicate entry points that invite drift, and the other files are clearly switching over rather than relying on shims. So I retarget the calls here: padding and paddingWithDefaults go to UiHelpers2, the row and column policies to ColumnLayoutUtils, the box policy to BoxMeasurePolicy, and spacers to SpacerHelper. The hash read moves to getCompositeKeyHashCode(). The accessor is also clearer than a one-letter field. I add the State import as ContentLambda33 does. Nothing in these branches uses it yet, so it is probably only there for consistency, and it may be worth checking whether it is really needed.

The risk is in semantics, not syntax. Every argument list stays as it is, so the new helpers must read them the same way. The trailing mask 2 in paddingWithDefaults must still mean "use the default for the second value". Otherwise the selector's top padding of 0 could be treated wrongly. The rowMeasurePolicy and columnMeasurePolicy overloads take the composer and a changed flag of 0, and they need to keep that shape. Most important, getCompositeKeyHashCode() must return exactly the long that T held. That hash is written into the node through SET_COMPOSITE_KEY_HASH, and a different value would quietly break saved-state keys without any compile error. The group keys and the startReplaceGroup/else-empty-group structure stay as they are, so slot-table layout is unaffected.

Other callers of the old holders elsewhere still need a look. ContentLambda33, ThemeProvider2 and ComposeUtils10 are being moved over alongside this file, and any remaining reference would keep the old classes alive. The remaining blocks further down this same file need the same check, because anything not moved here still points at the old names.

A test should render each affected branch and compare it with the current behaviour. The selector's surface should have 16 start, 0 top, 16 end and 16 bottom padding. The play button should be a 48 dp circle with its padding intact. The box content should be centred. The row should be start-arranged and vertically centred. The onboarding column should be top-arranged and horizontally centred, with a 100 height spacer above and a weight-1 filling spacer below. The test should also check that the composite key hash stored on each emitted node matches the composer's hash at that position, so state restoration keys stay stable.